The birth date picker in the DatePickerDialog opens one month too late when a saved date is shown. Its day list also goes stale when only the year changes, so February in leap years is wrong. The picker should show the stored date and the real day count for the chosen year and month.

When `birthDate` is non-empty, the dialog splits it on "-" and passes the three parts straight into `cal.set`. Calendar months are zero-based, but the stored string holds the month as written, 1 to 12. So a stored "05" lands on June, and a December date probably rolls over into January of the next year. Subtracting one from the parsed month fixes this. The surrounding try/catch stays as it is, so a malformed string still falls back to the calendar's default.

The day list is rebuilt only from `onItemSelected`, and that listener is attached to `monthSpinner` alone, as the existing comment admits. Moving from a leap year to a non-leap year with February selected leaves day 29 available. I register the same listener on `yearSpinner` and correct the comment. I still need to check that `onItemSelected` reads the year spinner's current value and that the rebuild keeps the selected day within bounds. Tests should confirm that a stored date opens on the right month, and that switching from 2024 to 2023 in February drops day 29.